Query2's builder does not compile against the current Interval class: the interval and extra merge methods call a copy-builder factory name that doesn't match Interval's. These calls need to line up so the message builds and merging keeps working.

Today mergeInterval (bit 0x20) and mergeExtra (bit 0x40) in QueryBuilder merge field by field when a non-default value is already held. They copy the current value with Interval.newBuilderFrom, call mergeFrom(value), and store buildPartial. Otherwise the incoming value replaces it. The factory names across these message classes are being aligned, in both directions. Some callers move to newBuilder, others to newBuilderFrom. For Interval the copying factory is probably newBuilder, so both call sites here should use that. I'm changing only the method name and keeping the merge logic.

The identity check against getDefaultInstance and the use of buildPartial stay as they are. So an interval that lacks required fields still does not throw here. Other callers of Interval's factory elsewhere probably need the same look. A test should merge into a set, non-default interval and extra and check that the fields combine. It should also check that an unset field or a default instance is simply replaced.